The SDK-aware strategy factory and its ThreadLocalRandom source are tied to the project's own random base type. Callers that work with Kotlin's standard `kotlin.random.Random` cannot use them directly. The factory should hand out a standard `Random` while keeping its current rule: an unreadable SDK level, or API 34 and above, uses the thread-local source.

Right now `SdkVersionFactory` extends `SuppressingExceptionHandler` and makes `createStrategy()` final, returning a `RandomBase`. It picks `ThreadLocalRandomSource` when `SdkIntHolder.sdkInt` is null or at least 34, and otherwise falls back to the parent's default. The random hierarchy is moving to `kotlin.random.Random`. `DelegatingRandom` now extends the standard class and exposes an abstract `random` property. `ThreadLocalRandomSource` builds on it, and `SafeThrowable.createStrategy()` already returns `Random`, with `LocalRandom()` as the default. An override that still returns `RandomBase` no longer matches that signature. So I rebase this factory on `SafeThrowable` and change the return type, rather than keeping `SuppressingExceptionHandler`, which probably still speaks `RandomBase`. Whether anything else still depends on it needs a look.

The branch condition and the `final` modifier stay as they are. That includes null being treated like 34 and above. `LocalRandom` must also be a `kotlin.random.Random` for the parent default to compile, so I need to confirm that. Tests should pin three cases: null returns `ThreadLocalRandomSource`, 34 returns it too, and 33 returns the parent's default. They should also show that the returned object works through the standard `Random` API, for example `nextInt(from, until)` stays within range.